The generated binding classes still call the text and image setters in com.lornemex.campus.lite.binding2.ViewExtKt. Those helpers now need to come from com.lornemex.campus.lite.binding.ViewExtKt. Every binding, including SeparatorTextBinding, should use that package so the project builds against one set of binding helpers.

In SeparatorTextBinding, executeBindings writes three texts under separate masks. firstText gets viewModelCatalogName under 0xc, secondText gets the content value under 0xd, and thirdText gets the title value under 0xe. Each call is a fully qualified static call to com.lornemex.campus.lite.binding2.ViewExtKt.setTextValue. The same qualified binding2 reference shows up in many other bindings: MarkItemBinding, NoDataBinding, CreatePostBinding, ClickableItemBinding (which also uses setImageRes), and others. So this is a package move of the helper file, not a bug in any single binding.

The fix is to point every call site at com.lornemex.campus.lite.binding.ViewExtKt and touch nothing else. The masks, arguments and view pairings stay exactly as they are. I'd rather not keep a forwarding copy under binding2, because that would leave two sets of helpers to maintain. I still need to check that setTextValue and setImageRes exist under binding with matching signatures and that they handle null arguments the same way. I also need to find any remaining binding2 references and any XML binding adapters that point to it. A test should confirm the texts are still set, including null, on each of the three masks.